The activity like and unlike collectors have their names swapped: the like request is handled by the "unlike" collector and the other way round. The behaviour is right, but the names mislead anyone reading or changing failure handling. Each collector should match the request it serves, with no change in behaviour.

Today, when a request fails, ActivityUnlikeCollector rolls back an optimistic like. It calls setLiked(false) and lowers likeCount by one, with a floor at 0. Yet LikeActivityCoroutine is the one that uses it. ActivityLikeCollector does the reverse on error: it sets liked to true and increments likeCount, and UnlikeActivityCoroutine uses it. The runtime result is correct only because both mismatches cancel out. I want the names and the wiring to agree.

Changing just the coroutines' constructor calls would invert the rollback and break failure handling. So I move the error bodies between the two collectors. ActivityUnlikeCollector gets the liked=true, increment rollback, and ActivityLikeCollector gets the liked=false, floored decrement. Then I point each coroutine at the collector whose name matches. The floor at 0 and its comment move with the like rollback. The unlike rollback still has no upper bound. Both keep notifying properties 118 and 54. Tests should check that a failed like leaves the item unliked with the count one lower, a count of 0 staying 0. A failed unlike should leave it liked with the count one higher.